The image loading helper calls Glide and RecyclerView through short, unclear method and type names such as `l.c(...)`, `.a(...)`, `.b(.2f)`, `w.i.d()`, `RecyclerView.q` and `request.i.j`. Nobody can tell what a call does by reading it. The code is hard to check against the library documentation and fragile when the libraries are updated. Neighbouring adapters and activities have the same problem. I want this class to use the libraries' normal public names so it reads clearly and builds cleanly. Every loading path should behave exactly as it does today.

Each public method in this class does a small, fixed job. `loadImage`, `loadLocalFile`, `loadResourceImage`, `loadWithPlaceholder` and `preloadUrl` first check a thread condition through `com.bumptech.glide.w.i.d()` and return early if it fails. All but `preloadUrl` then unwrap the view, and each builds a Glide request with a chain of one-letter calls. `clearMemory`, `resumeRequests` and `downloadImageSync` do the same against the context. `loadWithListener` takes a listener typed as `request.i.j`. `attachScrollPreload` registers an anonymous `RecyclerView.q` and overrides two methods, both named `a`. None of these names says what it does, so I have to work out each call from its arguments and its position in the chain.

I map each call by the shape it has here. The guard is the main-thread check, `Util.isOnMainThread()`, so the early return still skips work off the main thread. `l.c(ctx)` is `Glide.with(ctx)`. The first `a(...)` taking a model is `load`, and the final `a(imageView)` is `into`. `b(.2f)` takes a float, so it is `thumbnail`. In `loadWithPlaceholder`, `f()`, `c()` and `e(id)` become `crossFade`, `centerCrop` and `placeholder`, with `diskCacheStrategy(DiskCacheStrategy.ALL)` in the same position. `i()` is `asBitmap`, `h()` is `preload`, `m()` is `resumeRequests` and `o()` is `onLowMemory`. The two-int call before `get()` in `downloadImageSync` is `downloadOnly`, which fits the `File` result. The listener parameter becomes `Target<Bitmap>` because it follows `asBitmap` and is passed to `into`.

A single-letter name can stand for different methods in different places, so I can't rename by search and replace. `b` is `thumbnail` in `loadImage` but `into` in `loadWithListener`. The adapter's chain puts a bare `b()` where this class has `f()` for cross-fade. I decide each call by its arguments and its neighbours, and I keep every chain's option order unchanged so behaviour stays identical.

I keep the fully qualified `com.bumptech.glide.Glide` style instead of adding imports. That matches how the file already refers to Glide and keeps the edit local. I also stay on the API the chains already use (`crossFade`, `asBitmap` after `load`, `downloadOnly` on the builder). Moving to a newer options-object style would be a redesign, not a cleanup, and could change caching or transition behaviour.

On the RecyclerView side, `recyclerView.a(...)` becomes `addOnScrollListener` and the anonymous class extends `RecyclerView.OnScrollListener`. Its two overrides become `onScrollStateChanged` and `onScrolled`, with the super call renamed to match. The `@Override` annotations now really bind to the framework callbacks. The `Build.VERSION.SDK_INT <= 19` switch on `newState` stays as it is. `loadWithListener` and `loadImageSized` have no main-thread guard today, and I am not changing that here. The empty catch blocks and the `InterruptedException | ExecutionException` handling also stay as they are.

Other files need the same treatment, for example the discovery adapter's Glide chain, `getChildAdapterPosition` and the dialog builder calls. Callers of `loadWithListener` probably pass objects typed against the old listener name. Those still need a look so they match `Target<Bitmap>`. A test should pin down the following:
- the project compiles;
- `loadImage` called off the main thread starts no request;
- the scroll listener receives state and scroll callbacks;
- `downloadImageSync` returns a file for a reachable URL and null on failure.